The drawer settings test covers the grid rows and the prime-only folders row, but not the icon scale row. I want a check that confirming its dialog saves the chosen scale for portrait and refreshes the row's summary, so regressions in that flow get caught.

The test already opens the drawer preference screen and taps rows through DesktopSettingsTest.tapRow. It checks that the stored grid is read back by a fresh DeviceProfile, and that folders send an unpaid user to PrimeActivityShow. The icon scale row, pref_drawer_icon_scale, opens an AlertDialog holding a SeekBar, icon_scale_seekbar. Nothing checks that pressing OK saves the value or updates the row. I add the step after the grid check and before the folders check, because folders leave the screen for another activity.

The step taps the row, takes the dialog from ShadowDialog.getLatestDialog, and sets progress to 72. It presses the positive button and idles the main looper so any posted work runs. Then it asserts that SettingData.getDrawerIconScalePort returns 1.12 within 0.001 and that the summary reads "120%". I still need to confirm those expected values against the dialog's progress-to-scale and summary code before relying on them. Only the test file changes.